On the group summary screen, tapping the date label does nothing, so the date picker cannot be opened. Even where a date does get picked, it is forgotten: a pull-to-refresh, and probably the report download, go back to the earlier date. Tapping the date should open the picker, and the picked date should stay the screen's date for refreshes and the report until another is chosen.

Right now the onClick handler in GroupSummeryActivity has a tv_date case that opens DatePickerDailog, but onCreate only registers the click listener on srl_trans (as refresh listener) and btn_start_report_dnld. The date case therefore never runs. Separately, funDate, which the picker calls back with the chosen date, sets tv_date's text and calls callMethod(s), but it leaves fetchByDate alone. onRefresh reloads fetchByDate, so a refresh goes back to the old date. The comments in the code already describe both gaps.

The fix is to register this as tv_date's click listener next to the other registrations, and to have funDate assign fetchByDate before it updates the text and reloads. I prefer that to having onRefresh read the date back out of tv_date, because fetchByDate is already the single value that refresh uses, and according to the new doc comment the report uses it too. That report use still needs checking. The stale comments need updating as well. A test should click tv_date, pick a date in the dialog, and check that the label shows it and that it is requested. It should then trigger a refresh and check that the request still carries the picked date, not the initial one that came from preferences.